The footer list's multi-type adapter cannot use ActivityCallback to decide each row's view type. The class has a method for this that reads the type from each FooterItemEntity, but the adapter does not recognise it. It should, so that footer rows of different kinds get the right layouts.

ActivityCallback bundles many listener roles and picks its behaviour by `kind`. It already has `getFooterItemType(int i, List list)`, which casts the element at index `i` to FooterItemEntity and returns `getType()`. That method carries `@Override`, but the adapter4 library's BaseMultiItemAdapter asks for an item view type through its `OnItemViewTypeListener` interface, whose method is `onItemViewType(int, List)`. ActivityCallback does not implement that interface, so it cannot be handed to the adapter, and the row type is never resolved through this class. I plan to add `com.chad.library.adapter4.BaseMultiItemAdapter.OnItemViewTypeListener` to the implements clause and rename the method to `onItemViewType`. I am reusing the existing body rather than writing a separate listener class, since the class already acts as a multi-role callback.

The method still assumes `i` is a valid index and that every element is a FooterItemEntity. A wrong element type throws ClassCastException, and the method does not switch on `kind`. I need to check whether any other interface in the list declares `getFooterItemType`. If one does, the rename leaves that abstract method unimplemented and the class fails to compile. I also need to find any caller of the old name. A test should confirm that `onItemViewType` returns the entity's `getType()` for each index.